In the student normal-check list, rows sometimes show the wrong background colour. When a row's status ID matches none of the known statuses, it keeps whatever colour the recycled view last had, so a neutral record can look pink or purple like an unrelated one. Rows with unrecognised statuses should always show their normal, uncoloured background so the colour coding stays trustworthy.

In getView, the adapter reuses convertView through MViewHolder and then picks a background colour for item_bg with a chain of status ID checks ("1" gives pink, "101" gives purple, and so on). There is no final else, and the existing comment even says an unmatched status leaves the background as it was. With ListView recycling, "as it was" means the colour of whichever row last used that view, not the layout's own background. So a stale colour bleeds onto rows that should be neutral.

The fix is to add an else branch that resets the background. I don't want to hardcode a colour, because the layout's background might be a drawable or selector, not a plain colour. So when the holder is first created, I capture item_bg.getBackground() into a new Drawable field on MViewHolder, and the else branch restores it with setBackgroundDrawable. Reading it at inflate time is safe because nothing has recoloured the view yet. The same Drawable instance could be shared between recolourings, but since only that one view uses it, that should be fine. I also update the comment to describe the new behaviour. A test should scroll past a pink or purple row and then show a row with an unknown or null status on the same recycled view, and check that it has the default background.